Some test Javadoc comments in KHContractsTest begin with internal codes like "KH3:" and "KH4:". Readers outside the team cannot tell what these codes mean. The comments should describe what each test checks in plain words, with no code prefixes, so the suite reads on its own.

In KHContractsTest, the Javadoc on the contracts test opens with "KH3:". The one on constructionProjectsListed opens with "KH4:". The rest of each comment already says what the test verifies. For contracts, the customer sees only its own contracts, split into a tab with outstanding amounts and a tab with the others, and opening one shows its amounts. For projects, the customer's construction projects are listed newest number first, with stage and person. The prefixes probably point to some outside numbering that means nothing to someone reading the file, so I drop them and start each sentence with a capital letter.

The test code, KH.open calls and assertions stay exactly as they are. Only comment text changes, so no behaviour or test outcome moves. Other test classes probably carry the same kind of prefixes. I still need to check them so the cleanup is consistent. No new test is needed for a comment-only edit.